The check and repair subtasks for hosts each assemble and store their own system check report. Each one fills the same fields: host, report type, task id, product types, pass flag, the items as JSON, and the creation time. The duplicated code means a change to how reports are kept has to be made twice, and the two copies can drift apart. Report persistence should live in one place, the system checker service, and both subtasks should use it. The stored reports must stay exactly as they are today.

CheckSystemSubtask posts the chosen items to the agent's "system/check" endpoint and computes passed from all results. It then builds a SystemCheckReportEntity by hand: host id, SystemCheckerServiceImpl.CHECK, task id, productTypes, passed, the results serialized with an injected ObjectMapper, and OffsetDateTime.now(). It saves the entity through an injected SystemCheckReportRepository. RepairSystemSubtask does the same thing with REPAIR, the product types of the check report, and a pass flag taken from whether every repaired item reports getRepaired. The two blocks are identical except for their inputs, and that duplication is the problem.

I'm giving SystemCheckerServiceImpl a method that takes hostId, type, taskId, productTypes, passed and the item list, then builds and saves the entity. The service already reads reports through reportRepository, so writing them there puts both directions in one place. I'm passing passed in rather than computing it inside. The two callers derive it differently, check from getPassed and repair from getRepaired, so the method shouldn't have to know which kind of report it is saving. The JSON serialization can throw a checked exception. Since the method carries @SneakyThrows, the subtasks' signatures don't have to change. Both already declare throws Exception anyway.

CheckSystemSubtask needs SystemCheckerServiceImpl autowired in place of the repository and ObjectMapper. It also loses the now-unused imports: the entity, the repository, ObjectMapper and OffsetDateTime. RepairSystemSubtask already injects the service, so it just drops its repository and mapper fields. An empty repaired list still yields passed true and items "[]", the same as now. A test should check that each subtask saves exactly one report with the right type, task id, product types, pass flag and serialized items. It should also check that the host's systemCheckStatus is still updated after a check.